The reading report, the sync screen and the export screen each filter uploaded records by typing out the status strings "METER UPLOADED ONLINE" and "METER UPLOADED OFFLINE" themselves. The export also hard-codes "SCANNED WITHOUT QR CODE". A typo or rewording on any one screen would quietly make its counts disagree with the others. These values should be defined once and shared.

In ReadingReportActivity, two greenDAO queries on UploadedRecordsModelDao filter by Rd, Group, Billmon and a Status passed as a string literal. One query uses "METER UPLOADED ONLINE" and the other "METER UPLOADED OFFLINE". SyncWithReadersActivity and ExportReadingActivity run the same pair of queries with their own copies of those literals. The export also writes "SCANNED WITHOUT QR CODE" when EFlag4 is null. Whatever code writes these statuses when a record is saved probably has its own copy too, and that still needs a look. A single mismatch means a query returns nothing, with no error.

I'll point all three screens at shared fields in utils.AppConstant: METER_UPLOADED_ONLINE, METER_UPLOADED_OFFLINE and NON_QR_CODE. I'm choosing a string constants holder over an enum because the Status column stores plain strings and eq() takes the value as it is, so nothing about persistence changes. Each constant must keep exactly the old text, or records already stored would stop matching. A test should check that each constant equals its old literal, and that the online and offline counts on each screen come out the same as before.